When a user denies storage permission in the multi-image picker, the JavaScript caller never hears back, so its callback hangs forever. A grant-results array that comes back empty can also crash the check. Denial should still give a response to JS, and an empty result should count as not granted.

In onRequestPermissionsResult, for REQUEST_READ_STORAGE, the code reads grantResults[0] right away. The null check is there, but an empty array would throw, which can probably happen when the request is interrupted. On denial the else branch only calls showPermissionDialog(), and mCallback is never invoked. The JS side waiting on the picker gets no answer at all. I'll guard the index with grantResults.length > 0, so an empty array falls into the denial path. In that branch, after showing the dialog, I'll invoke mCallback with an empty string when it isn't null. Using an empty string rather than some new error shape probably fits the existing callback contract, but that still needs a look on the JS side.

Edge cases: mCallback may already be null, so it needs a guard. React Native callbacks may be invoked only once, so I should check that no other path invokes the same mCallback again after a denial. Tests should cover three cases. A denial invokes the callback with "". An empty grantResults does not throw and takes the denial path. A grant still goes through the activity path and does not touch the callback here.